The bonus snapshot writer still uses vague or outdated accessors: the entity list's `a()`, the bonus type's `index`, and `onLeave` for the stage location. The snapshot code should read these through the clearer names now used by the other snapshot systems, so the serialized fields are easy to follow.

Today the bonus snapshot takes only the first entity through `entities.a()`. It writes a true flag, the spawn layer type's `index` as an int, and three floats from `stage.onLeave`. It prints the same values to stdout. Those names do not say what they mean. `a()` hides that it returns the first element, and `onLeave` reads like a callback, not a coordinate. The sibling snapshots (enemy, players, score, effect, bullet) are moving to names like `type.value` and `angle`. This one should match them, so I'll use `entities.first()`, `type.value` and `stage.position`.

The byte layout stays the same: boolean, int, three floats, in that order. The empty case still writes only false. This is only a rename, so the model classes and any readers of these fields probably need the same renames; I still need to check those. A test should confirm that a stage with a known type value and position gives the same bytes as before, and that only the first entity is written.